The pro personalized match insights screen has two problems. If the system recreates the fragment, for example after process death or a configuration change, it comes back without its insight type and statement, so it shows the wrong or empty content. Also, when the user leaves the screen while the attacking-batsman or wicket-taking-bowlers data is still loading, the progress spinner can stay on screen with nothing to dismiss it. The fragment should restore its type and statement after recreation, and no progress dialog should outlive the screen that opened it.

Right now `newInstance` sets `proPersonalizedType` and `statement` only as plain fields, and the companion's doc comment admits that a fragment recreated by the system comes back with both at their defaults. The framework rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so anything set through fields is lost. Both loaders and whatever else reads these values then run with a null type and an empty statement.

The fix for that is the usual one. I put both values into an arguments bundle in `newInstance`, with the type via `putSerializable` (which assumes `ProPersonalizedType` is Serializable; that needs a check) and the statement as a string. Then in `onCreate` I read them back. I only read the bundle when `proPersonalizedType` is still null, so a normal instance keeps the fields `newInstance` assigned. That keeps the current flow as it is and covers recreation. I also rewrite the companion comment to describe the new behaviour. A separate `savedInstanceState` path isn't needed, because the arguments already survive. One edge is that a fragment created with a null type never finds anything in the bundle either. It ends up null both ways, so that case behaves the same.

The dialog problem comes from ordering and cancellation. Each loader calls `Utils.showProgress` and hides the dialog only inside `onApiResponse`, and only after the `isAdded` check. A response that arrives after detach returns early and leaves the dialog up. Also, `onStop` calls `ApiCallManager.cancelCall` for both tags, which probably means the callback never fires at all for a cancelled call, so nothing ever hides that dialog. I do two things. First, I move `Utils.hideProgress(dialog)` above the `isAdded` return in both callbacks. Hiding a dialog doesn't touch the view, so it is fine to do while detached. Second, I store the most recent dialog in a `progressDialog` field and hide it in a new `onDestroyView`. That covers loads cancelled in `onStop`. I use `onDestroyView` rather than `onStop` because the dialog is tied to the view's lifetime. I want it gone once the view goes away, not every time the app is backgrounded.

There is a gap here. `progressDialog` holds only the latest dialog. If both loaders are in flight together, the first dialog is overwritten, and if its call is cancelled, `onDestroyView` won't hide it. I should check whether the two loads ever overlap, and whether `Utils.showProgress` reuses one shared dialog. `Utils.hideProgress` also has to accept null and an already-dismissed dialog, because it may now be called twice for the same one. I need to confirm that in `Utils`.

For tests, I want to check that a fragment from `newInstance` survives recreation with its type and statement intact, for example with FragmentScenario's `recreate`. I also want to check that moving to STOPPED and then DESTROYED during a pending load leaves no dialog showing. And I want to check that a response delivered after detach still dismisses its dialog without throwing from `requireView()`.